The packet model classes that carry camera data, PacketParser.ChildItem, SensorDetail and RoomInfo, use generic field names such as name, phone, email, address, mail, memo, x, y, flag, sensors and groups. The code that turns room and camera packets into grid entries reads like it copies contact details into camera fields. That makes it easy to map the wrong value, for example putting the internal IP where the external one belongs. I want these fields named for what they actually hold, so each mapping can be checked just by reading it. Behaviour should not change.

GroupFragment fills a CameraItem from each PacketParser.SensorDetail in two places: the room-info handler and the single-camera handler. In both, the intent can only be guessed from the target side. cam.intIp comes from sensorDetail.mail, cam.extIp from address, cam.mac from memo, cam.port from x, and cam.statusCode from y. The same pattern appears for RoomInfo. delegateCamera, which drives the "(*) " prefix, comes from roomInfo.name. alarmEnabled, which drives the READERBOX icon, comes from roomInfo.flag. The camera lists are named groups and sensors, even though both loops build CameraItems.

The root problem is the model's naming, not the fragment's logic. The parser's own comment already describes a record of id, name, flag, active and a count, then 7 fields per sensor. So I'll rename the fields in PacketParser. ChildItem becomes cameraId, nick and url. SensorDetail becomes cameraId, nick, extIp, intIp, port, status and mac. RoomInfo becomes mainCam, alarmOn, cameras and rtspCameras. I'll also rename the constructor parameters to match and reword the parser comment.

I could have added camera-specific wrapper classes, or left the model as is and commented every assignment. A wrapper would be a second copy of the same data to keep in sync. Comments at the call sites wouldn't stop the next reader from mismatching mail and address. A straight rename keeps the types, constructor argument order and field positions identical, so parsing doesn't change. That matters, because the parser comment warns that shifting one block's width shifts every later read.

The main risk is swapping a pair during the rename. SensorDetail's constructor takes address before mail. The fragment maps address to extIp and mail to intIp, so the new order must be extIp, then intIp, keeping the positional mapping intact. x and y become port and status in the same order. For ChildItem, email maps to url, which the fragment then assigns to cam.extIp. I'm keeping that assignment as it is rather than judging whether it's right. `active` and `devices` aren't being renamed here.

Everything else that reads these fields has to follow. ChatFragment.onGroupCamInfo compares data.name against viewerCamera. It treats y >= 240 as camera-off and passes phone, mail, address, memo and x to openViewer. Those become cameraId, status, nick, intIp, extIp, mac and port, with the argument order unchanged. Since these are public fields, the compiler will catch any reader I miss. I'll still need to search the rest of the project, including anywhere that builds these objects through the constructors. Positional constructor calls won't fail to compile if someone assumes the new parameter names imply a different order.

Tests should pin down behaviour, not names. Feeding a known flat record through the parser should produce cameraId, nick, extIp, intIp, port, status and mac holding exactly the values the old name, phone, address, mail, x, y and memo held. The 26-field example from the parser comment is a good fixture. A fragment-level check should confirm that a CameraItem built from a SensorDetail gets intIp and extIp on the right sides, and that ETC_GET_CAM_JPEG is still requested with the camera id.